The "我的动态" timeline screen no longer matches the shared UI components. The other "我的…" pages now use a different parameter naming for the back-page wrapper, the paging list, the swipe-to-delete row and the confirm dialog. This screen still uses the old names. It should follow the same API so it compiles and keeps its delete-with-confirmation behaviour.

Today MyTimelineScreen wraps its content in OnlyBackPage with contentPadding and centerVertical = false. It renders rows through the extension form vm.timelineKmpPaging.WithKMPRef. Each mark-type row is a WeSwipeAction built from startActions and onChangeVal. Its handler opens deleteConfirmDlg.showConfirmDlg with onClickOk and okBtnText. The sibling screens (tasks, invites, blacklist, candy log) have moved to values for padding, the free-function WithKMPRef(paging), items/onClick on the swipe row, and onRightClick/rightText on the dialog. I'll make this screen match them rather than keep its own wrappers.

The padding argument becomes values, and centerVertical is dropped the way the other screens dropped scrollable. I should probably check that the new default layout doesn't recentre a short list. The delete flow keeps its logic: it runs under the loading indicator and removes the row only on success. Non-mark timelines still render nothing. A test should confirm that swiping and confirming "删除" deletes and removes that exact item, and that cancelling leaves it in place.